Calling the `wallpaperService()` Context extension crashes at runtime. The system service registered under `Context.WALLPAPER_SERVICE` is not the type the helper casts it to, so the cast fails. The helper should return the real wallpaper service so callers can use it to read or set the wallpaper.

Right now `Context.wallpaperService()` casts the result of `getSystemService(Context.WALLPAPER_SERVICE)` to `android.service.wallpaper.WallpaperService`. That class is the base for live wallpaper implementations. It is a `Service` an app extends, not the manager the system hands back. The cast can therefore only throw a ClassCastException. The handle the system actually returns for that key is `android.app.WallpaperManager`, so the fix is to change the return type and the cast to `WallpaperManager`. That also means swapping the import.

I am keeping the function name `wallpaperService()` rather than renaming it to something like `wallpaperManager()`. Renaming would break existing callers. Any caller that relied on `WallpaperService` members probably never worked, but those call sites still need a look so they compile against `WallpaperManager`. A test should check that calling the extension on a real or Robolectric context returns a non-null `WallpaperManager` without throwing.